Deleting a post on the friends-circle (moments) screen behaves badly. As soon as the delete request goes out, the whole list reloads before the server has answered, so the list flickers, loses its scroll position, and can still show the post. The row is also not reliably removed once the delete succeeds. Separately, when switching between the "all" and "friends" tabs, the button text shows odd colours instead of white and the blue text colour. Deleting should remove just that row after the server confirms, and the tab buttons should show their intended colours.

In disposeMsg, case 4 reads the row index from obj into the position field and fires the delete request through ApisFactory.getApiSDelCircle(). It has no break, so control falls into case 8 and calls mMPageListView.reload() at once, without waiting for the delete result. The field comment already says position is kept so the delete result handler can remove the same row later. That intent is defeated: the reload throws the adapter contents away, and position may then point at a different post, or at nothing, when the result arrives.

The second part is the callback tag. The request is tagged "SDelCircle", but the result handler that removes the row by position is, as far as I can tell, keyed on "SDelTopic". With the wrong tag the confirmation probably never reaches that handler, which would explain why the fall-through reload was relied on. I'll change the tag to "SDelTopic" and add a break so case 4 only sends the request. I still need to confirm the handler's name and that it removes the row at position and notifies the adapter. I'm not keeping a reload after the delete, because the per-row removal is what the field was designed for and it avoids a full network round-trip.

The colour issue is simpler. Both tab click listeners pass R.color.white and R.color.blue_text straight to setTextColor, which expects an ARGB value, not a resource id, so the ids are read as garbage colours. Resolving them with getResources().getColor() fixes it. The deprecated getColor(int) works on every API level. Both listeners need the same fix, since each sets both buttons' colours.

Edge cases include a rapid double delete, where position is overwritten before the first result returns, and a failed delete, which should leave the row in place. The Javadoc must also stop describing action 4 as "delete then reload". A test should check that sending action 4 issues exactly one delete call and no reload. It should check that a successful "SDelTopic" result removes only the row at the stored position. It should also check that clicking each tab gives the resolved white and blue colours, not the raw resource ids.